The constants that identify sub-activities launched for a result are named as if they were result codes. Examples are the learning-remote constant in the IR blaster remote wizard, the Foscam Wi-Fi constants, the device wizard start constant and its view accessor. They are in fact request codes, and the code compares them against requestCode in onActivityResult. The same confusion appears in a contract parameter and in a few vague local and parameter names. This makes the result-dispatch logic easy to misread. Names across the wizards should say what the values are, and behaviour should not change.

In the IR blaster remote wizard activity, LEARNING_REMOTE_RESULT_CODE (101) is passed to IrbLearningRemoteWizardActivity.startForResult. In onActivityResult it is checked with `requestCode == LEARNING_REMOTE_RESULT_CODE`, and only after that match is resultCode compared against RESULT_OK and RESULT_CANCELED. The constant is therefore a request code, and the comment above it says as much. A reader who sees "RESULT_CODE" next to resultCode checks could easily think the wrong value is being compared. The local `data1` says nothing about what it holds, which is the bundle from presenter.getDataBundle().

The fix is to rename rather than restructure. I'll call the constant LEARNING_REMOTE_REQUEST_CODE, keep its value 101, and call the local dataBundle. The branches stay exactly as they are. RESULT_OK moves from START_LEARNING_WIZARD with OPERATION_SUCCESS. RESULT_CANCELED removes IrbRemoteWizardBundleMeta.PROFILE and then moves with OPERATION_ERROR. Any other resultCode leaves the step in place. I'm not tempted to merge these codes into a shared enum or base-class constant. The values differ per activity (101 here and in Foscam, 1 in DeviceWizardStartActivity), and they only need to be unique within each caller.

The same mislabeling shows up elsewhere, so I'll fix it consistently. Foscam's two Wi-Fi constants become ..._REQUEST_CODE and must stay distinct, since the switch dispatches on them. In DeviceWizardStartActivity the constant changes, and getResultCode becomes getRequestCode on the view. That means DeviceWizardStartPresenter's calls and probably the view contract interface need updating too, and I should check for any other implementers. The troubleshoot fragment's RESULT_WIFI becomes WIFI_SETTINGS_REQUEST_CODE. In the contract, sendResult's first parameter becomes resultCode, which fits how it is used. I'll also make small parameter renames in ACControllerTestingFragment (fragmentId, commandType) and fix its doc comment, leaving the "wizard_fragment_id" key untouched.

This is a pure rename, so the main risk is a missed reference causing a compile error, or a value accidentally changing. A test should confirm that each launch passes the same code it checks on return. It should also confirm that the cancelled learning run still strips PROFILE before it moves back.